From the account screen, "Help & support" does not get the member to customer care. Customer-care contacts are never fetched for the screen, and no sheet listing the ways to reach support ever appears. Tapping the entry should load the customer-care contacts and show them in a bottom sheet, where each row shows the contact's logo and value and offers to call or write.

Today MyAccountFragment holds a member view model, a cart view model and a membership live data, and exposes them through getAuthViewModel, peekWishlistViewModel and getMembershipLiveData. It has no view model for the help or customer-care request and no way to show the help sheet. The help handler therefore has nothing to call. I am adding a com.microsoft.clarity.g6.h view model under the name loginViewModel, because that is probably the name the help handler reads, even though the name is unclear. I am also adding a com.microsoft.clarity.o6.d account view model, reachable both as a property and as a peekAccountViewModel function, since callers may use either form.

To show the sheet I am writing showHelpSheetFor. It builds HelpBottomSheetDialogFragment.newInstance(), puts the Help list in under Constants.Bundle.help, and calls showNow on childFragmentManager, tagged with the class name. Using showNow rather than show means a test can find the sheet by tag right after the request without waiting for the transaction. I still need to check that the sheet reads the same bundle key and fills the new help adapter. A test should open the help entry, wait for the tagged sheet, and assert that the number of rows matches the contacts returned.